The privilege list fragment no longer fits the reworked shared list fragment and shop-header API that the other shop and list fragments already use. It should build again and show its shop header as before, with the header's list section and the title bar hidden.

Right now PrivilegeListFragment does its setup in an initView override that calls super.initView. There it builds a ShopHeader with type "7", hides the header's listLayout and the title layouts, and attaches the header through getHeaderView. In onItemChildClick it assigns adapter.getItem(position) straight to selectedPrivilege. The sibling fragments, such as both FrameListFragment variants and the match and live lists, have moved this same header setup into an onEmpty override and attach headers through getView. The base class and header probably dropped the old names. I'll follow that pattern and not keep a private initView, so all fragments use one lifecycle hook. getItem probably now returns an untyped item, so I cast it to PrivilegeModel. That is fine as long as this list only holds privileges.

The header type "7", the hidden listLayout and the member and icon_frame click branches all stay as they are. One thing still needs a look: whether onEmpty can run more than once, because that would add the header twice. Anything else in this class that touches shopHeader must also tolerate it being created in onEmpty. A test should check that exactly one header is attached, that its list section and the title bar are hidden, and that tapping a "member" item still opens the purchase flow.